The face picker grid loads its face images through Glide with calls whose names are unclear and no longer match the Glide API the rest of the app is moving to. Each cell should load its asset image through the ordinary, readable Glide calls, so the code builds and can be maintained.

Today each cell in FacePickerFragment's adapter sets its height to the computed width, so the cells are square. It then loads the face from "file:///android_asset/" plus face.path. The load goes through com.bumptech.glide.b_2.t(mCtx).r(...).x0(imgFace). Those method names are unclear. Other files in the project are switching to the named Glide entry points at the same time: MediaImageFragment, BackgroundFragment and NoteDetailActivity. So this call should match them, and it may not resolve once the library is used under its normal names.

The fix is to import com.bumptech.glide.Glide and write Glide.with(mCtx).load(...).into(imgFace). The asset URL and the square sizing stay the same. No extra request options such as centerCrop or override are needed here. The old chain applied none, and adding one would change how the faces look. A quick check should confirm that faces still show from assets and that the cells stay square.